The edit-screen and QR-saving callbacks are hard to follow because the names they use say nothing about their purpose. The liveness check on the tablet edit activity, the image-download completion callback, the storage fields on the QR fragment and QR dialog, and the row-existence and insert/update helpers all carry vague or misleading names. Readers cannot tell what an image callback does or which store a design is written to. I want these call sites to read plainly, with names that state what each piece does, and with the runtime behaviour left exactly as it is.

Today the dispatcher does three jobs that matter here. When a font or image action finishes, onActionDone and onActionFailed cast the secondary object to MM_EditActivity_v2Tab, check MM_EditActivity_v2Tab.isAlive, and then call resolveImagePaths with true or false. The success path first calls FileUtils.resolvePath on the activity's rootPath joined with the primary string. In the QR branches, a MultiPageJsonList is saved through either MyQrFragment or QrCodeDialog. If both of the fragment's or dialog's fields (resolverHelper and reEditDao) are non-null, and getReEdit_Id is not -1 and ViewHelpers.isRowPresent finds the row in MM_ContentProvider.CONTENT_URI under "id", the design JSON is updated. In every other case where both fields are non-null, a new row is inserted and its id is parsed with Integer.parseInt.

None of this logic is wrong. The problem is that the names hide it. resolveImagePaths is really the "image download finished" callback; its boolean only carries success or failure, and the real path resolution happens just before it in FileUtils. "resolverHelper" does not say it is the store handed to the existence check. "reEditDao" with bare update and insert does not say it writes design JSON. The same activity-liveness and image callbacks are reached from several other places: TypedBitmapCallback, ImageLoadHandler and TabTask. So the names have to change in one coordinated sweep.

I am choosing renames over any restructuring, for example folding the duplicated fragment and dialog save logic into one helper. The two branches are close to identical, and merging them is tempting, but that changes control flow and makes review harder. A pure rename keeps every condition and call order in place, so it is easy to confirm that nothing else changes. Here are the names I will use. isAlive becomes isActivityAlive. resolveImagePaths becomes onImageDownloaded, which matches the name MM_EditActivity is moving to. The separate onImageLoaded static on the v2Tab activity becomes onImageCached, so the two image callbacks stay distinct. The zeroValue constant becomes INITIAL_STATE. In MyQrFragment the fields become qrLocalStore and qrDatabase. In QrCodeDialog they become templateStore and qrStore. The DAO methods become updateDesignJson and insertDesign.

For the existence check, AutoSaveWorker already calls ViewHelpers.existsInProvider with the same argument shape. So I will move both QR branches onto that name rather than keep isRowPresent. Whether isRowPresent then has other callers, or can go away, still needs a look. AutoSaveWorker also reaches the DAO through getReEditDAOInstance and calls updateJson, which I will point at updateDesignJson too. It is probably the same DAO type that the fragment and dialog hold as reEditDao, but the fragment calls update rather than updateJson. I need to check whether these are two overloads or two types before I collapse them onto one name.

The edge cases to keep intact are these. The -1 sentinel always forces an insert. A present id that has no matching row also falls through to an insert. The null guard on both stores must keep skipping the save entirely. The liveness guard must still stop any callback into a finishing activity, and the FileUtils.resolvePath call stays inside that guard. Beyond this file, every other caller of the renamed members has to move as well: the bitmap callback, the image load handler, TabTask, the smooth scroller and ViewActionHandler's use of the mode constants. Any remaining callers elsewhere in the project also have to move, or the build breaks.

A test should pin the behaviour, not the names. Given an id of -1, insertDesign is called and updateDesignJson is not. Given a valid id whose row exists, only updateDesignJson is called with that id and the serialized JSON. Given a valid id with no row, an insert happens. With either store null, nothing is written. On the activity side, a dead activity gets no onImageDownloaded call, and a live one gets true on success and false on failure.